Across the codebase, many casts go through Object first, for example treating a provider field as an Object and then as zzinv, or an executor field as an Object and then as Executor. The detour hides type information: the compiler cannot tell whether the final cast makes sense, and readers cannot see what type a field really has. In DispatchWrapper and other classes, these casts should become direct casts, or disappear where the value already has the needed type. Runtime behaviour must not change, and the compiler should again reject any conversion that is plainly wrong.

In DispatchWrapper, the constructor that takes ClientParams pulls sharedProvider, fixProvider, configProvider, extraProvider, optionsProvider, clientInstance and component out of the params. Each one is cast to Object and then to zzinv, zzinx or zzcpa before being passed to zzfix, zzfkr and zzfkv. The Pool-returning method returns cached or created the same way, going through Object. The two error and result callbacks do the same with zzcgj.f before calling execute on it as an Executor. At runtime the Object step does nothing: the JVM checks only the final target type. What it does change is what the compiler can see, because casting from Object is always accepted, so a mismatch between a field's declared type and the target would only show up as a ClassCastException.

The constructor fields are what I need to get right. If ClientParams declares sharedProvider and the others with the exact types the locals use, the cast can go entirely and I assign the field directly. I still need to confirm each declaration in ClientParams before dropping the cast. If any field has a wider type, a plain assignment will not compile and a direct cast has to stay. For cached and created, and for zzcgj.f, I keep a single cast to Pool or Executor. The compiler accepts that only if the source type is plausibly convertible to the target, which is exactly the check I want back.

I am not dropping every cast blindly. Some double casts elsewhere, such as the one through ToolbarItemCallback or the one to ConfigUpdate, probably need the Object step because the static types are unrelated. Those stay until the types involved are sorted out. The rule is: remove the Object step where a direct cast or plain assignment compiles, and leave it otherwise. The same rule applies in the other classes that change alongside this one, including MultiRoleDelegate, TypedWrapper, CallbackRouter, Dispatcher2, DelegatingCallback, TaggedDelegate and TaggedDispatcher.

Behaviour has to stay the same. When the static type already equals the target, the direct form simply drops a cast that has no effect. When a cast remains, it checks against the same target type as before. A null field behaves as before in both cases, passing through the casts unchanged. Any value that would have failed the old cast at runtime fails the same way now, or no longer compiles.

The main proof is that the project compiles. Beyond that, tests should confirm the observable paths are unchanged. Building DispatchWrapper from a ClientParams should still produce the first and second providers. The Pool method should still return the cached instance, with useCount reduced by one when it was above zero, or a fresh one holding the copied points. The error and result callbacks should still post a ViewRunnable to the executor and then forward the throwable or result to the AdResultListener.